On the add-customer screen, tapping the customer group button while the server is unreachable leaves the progress dialog spinning indefinitely, and the user cannot go on. A failed group-list request should close the progress dialog and report the error, as other failed requests on this screen do.

Today AddCustomerViewModel.getCustomerGroupList takes only a success callback. On failure, its subscribe error branch calls onCustomerGroupListError, and the doc comment there says the response callback is never invoked. So AddCustomerFragment never learns that the request failed. The fragment probably shows a progress dialog before the call and dismisses it only in the success path, which is why the spinner stays up. I'll add an error callback parameter alongside the response one. The error branch keeps calling onCustomerGroupListError and then passes the throwable, cast to WrapperError, to the new callback. The fragment wires that callback to handleError, which probably dismisses the progress dialog and shows the message. The cast assumes every error arriving there is a WrapperError. That holds if the remote layer wraps its failures, but it needs a look, because a raw exception would turn into a ClassCastException. Other callers of getCustomerGroupList must be updated to the new signature, and I'll reword the doc comment.

The test launches a logged-in main activity and opens AddCustomerActivity. It taps to open section cir_no_5 and waits until btn_customer_group is shown and laid out. Then it stops the mock server, taps the button, and asserts that within the time limit no showing dialog still contains R.id.progress.